BoundLambda takes an int for its second flag but stores only whether it is nonzero. When it invokes x34.b, it passes 1 or 0, so any other nonzero value the caller gave, such as 2, is lost. The call should receive exactly the int the lambda was built with. This matters whenever the callee reads that argument as more than a plain on/off switch.

Right now the constructor turns the incoming int into a boolean with `secondFlag != 0`, and invoke rebuilds an int as `this.secondFlag ? 1 : 0`. So 0 comes back as 0, but every nonzero input collapses to 1, and the comment above the assignment admits as much. To forward the real value I need the original int, and the boolean by itself can't provide it.

I could change the type of the public `secondFlag` field to int. That is risky, though, because other code may read it as a boolean, and I haven't checked for that yet. So I'll keep `secondFlag` exactly as it is and add a private final int that holds the raw argument. invoke then passes that int to x34.b. Nothing else in the call changes: `changed` is still ORed with 1 and `changed1` still keeps only its low 16 bits. The comment needs rewording to say the boolean is true for any nonzero value and invoke forwards the full value. A test should build the lambda with 0, 1 and a larger nonzero value like 2 or a negative number, and check two things: x34.b receives exactly that int, and `secondFlag` still reads false for 0 and true otherwise.